The generated binding classes, DialogSponsoredStopBinding among them, do not agree on one ViewBinding contract. They import interfaces from assorted non-AndroidX packages and often lack getRoot. They should all implement AndroidX ViewBinding fully, so callers can treat any binding uniformly.

DialogSponsoredStopBinding currently declares that it implements ViewBinding, but the import comes from a bare viewbinding package rather than androidx.viewbinding. It also has no getRoot override, even though the class keeps a RelativeLayout rootView field. Sibling bindings show the same drift. Some implement a_2 and look up children through b_2.a, and ActivitySettingsBinding uses LayoutBinding and BindingViews.findChildView. Code that wants a plain AndroidX ViewBinding, for example to take its root, can't rely on any of these classes.

The fix here is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to add getRoot returning rootView. The return type narrows to RelativeLayout, which is legal covariance, so callers keep the concrete type. I would rather do this than add an adapter layer over the odd interfaces. The bind logic stays as it is: the labelled break and the NullPointerException carrying the missing resource name. The other bindings need the same import switch and getRoot, and any call sites still using the old helpers probably need a look. A test should check that bind on a complete layout returns a binding whose getRoot is the root view that was passed in.